When a gallery download finishes for an item the user has not selected, the gallery wrongly clears the current selection, treats the finished item as selected, opens it (outside the demo) and enables "next". A finished download should only mark its item as downloaded; selection, opening and enabling "next" should happen only when that item is the one selected.

In `onDownloadSuccess`, the map over `mutableItems` sets `isSelected = false` on every other item and always assigns the finished item to `selectedImage` through `.also`, even when its own `isSelected` comes out false. The later check `selectedImage?.id == done.id` then reads this just-overwritten value, so it is always true. As a result, any completed download, including a background one, steals the selection, drops the highlight from the item the user actually picked, opens the file when `shouldShowDemo` is false, and sets `mutablePurchased`. The cause is that the selection test is read after the state it depends on has been changed.

I'll capture `wasSelected` once, before mapping, and base everything on it. Other items are deselected only when the finished one was selected, and `selectedImage` is reassigned only in that case. The follow-up block uses the same flag. Re-reading `selectedImage` at the end would repeat the bug, so I won't. A test should select item A, complete a download for item B, and check that B is DOWNLOADED with its uri, A stays selected, `selectedImage` is unchanged, and `mutablePurchased` is not set. Completing A's own download should still keep A selected and set `mutablePurchased`. The doc comment needs updating to say this.